On the product detail screen, the struck-through old price and old points text looks rough, because applying the strike-through wipes out the text's other paint settings. The image section at the bottom is also unreliable: some products show broken or missing images, or a blank area, when an image URL contains characters like quotes, ampersands, '%' or '#'. Old prices should keep their normal rendering with the strike-through on top, and every image in the list should show, stacked full-width in order, whatever characters its URL contains.

In the adapter's binding code, oldTxt and oldPointTxt get their paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing, so the text draws jagged. The fix is to OR the strike-through into the current value from getPaintFlags(). Views are reused by the adapter, so OR-ing the same flag again on each bind is harmless.

The image block builds an HTML string by putting each entry of getImgViewList() straight into a single-quoted src attribute, then passes it to webview.loadData. Two things break here. A URL with a single quote or an ampersand produces broken markup. And loadData reads the string as a data URL, so a '%' or '#' in the content is treated as encoding or a fragment and cuts off or garbles the page. I'll run each entry through TextUtils.htmlEncode, using String.valueOf because I'm not sure the list holds Strings, and add the import. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as is. Base64-encoding the content for loadData would also work, but it is clumsier and still leaves the attribute quoting unsolved. One edge case: a null entry becomes the literal text "null", which gives the same broken image as before.

A test should check that a bound old-price view keeps its earlier flags and gains the strike-through. It should also check that image URLs containing ' and & come out escaped in the generated HTML, that ones with % and # come through unchanged, and that every image still renders in list order.